When the directory connection, bind or crossref lookup fails during partition validation, the failure is only logged and validation goes on, usually ending in SUCCESS. That lets a partition be accepted based on an empty or partial partition list. A failed directory login or lookup should refuse the partition with a generic error, so that an unchecked choice is never written.

Right now the try block that resolves the host, connects, binds and searches crossrefs for domainPartitionList values only logs its exceptions. The LDAPException, UnsupportedEncodingException and UnknownHostException handlers each write an error and then fall through. The checks that follow still run with whatever partitionlist holds, which is empty if the search never ran. Nothing in them treats an empty list as a failure, so the method reaches its final return of ValidationStatus.SUCCESS. The comments even say so. A wrong admin password therefore looks like a valid partition.

In each of the three handlers I plan to return ValidationStatus.ERR_GENERIC right after logging. I could instead flag the failure and inspect partitionlist later, but an empty list also means the search was skipped, so it can't tell a skip from an error. Returning early is clearer. In the LDAPException handler, ld may already be connected when the bind or search fails. Before returning I disconnect it if isConnected(), and I swallow any LDAPException from the disconnect so it doesn't hide the original error. The comments about falling through need updating. A test should bind with a wrong password against o=example and ou=hr,o=example and expect ERR_GENERIC.